SwitchLambda is hard to read and maintain. It launches coroutines and does list and set work through helpers with unclear short names such as lt.d0, a91.n1, a91.a1, a91.I0, a91.x1, a91.w1 and a91.c1. A reader cannot tell what each call does without tracing it elsewhere, and the comments even have to refer to a91.c1 by name. These call sites should use the plainly named standard coroutine and collection operations. Behaviour should stay the same: the same launches, the same ordering, the same snapshots and the same message selection.

Every background action in the `invoke` switch starts its work through `lt.d0(scope, null, null, task, 3)`. This covers case 1 with `BackgroundTask`, cases 7 and 8 behind their Boolean state guards, cases 9 and 15, the cover-URL branch, and the debounce in case 22, which stores the result in `state12` after cancelling the previous job. The trailing `3` and the two nulls look like the defaults-mask form of a launch call, where context and start mode are left at their defaults. I plan to map each of these calls onto `CoroutineBuilders.launch` and keep the same argument shape. That keeps the diff mechanical, and it means I do not have to reason again about context or start mode at each site. In case 22 the call still has to return the `Job`, because `state12` holds it and the next tap cancels it.

Case 23 carries most of the collection work. It sorts `snapshotStateMap.entrySet()` with the `ChainedComparator` and concatenates `snapshotStateList` with the deduplicated list. It compares the transition target with an element of `arrayList`, turns key lists into sets, and copies `linkedHashSet` into the scene key map. The natural names here are `sortedWith`, `plus`, `first`, `toSet` and `toMutableSet`. I prefer these to hand-written loops. They say exactly what the comments already describe, and the comments about sort order deciding which copy survives still read correctly.

The copy of `linkedHashSet` is the edge case I care about most. The comment says state A gets a set built from nothing and state B gets one built from {x, y}. That only holds if the map receives a fresh set before `linkedHashSet.addAll(newKeys)` runs. `toMutableSet` produces a new set, so later additions will not leak into earlier entries. Passing the live set would break this. The `first(arrayList)` call for `targetIsLast` also needs a look. If `arrayList` can be empty, `first` throws, and I should check what the old helper did there and make sure the behaviour does not change. The sibling history-delete code also moves from `a91.J0` to `first`, and its comment talks about an empty selection, so the same question probably applies there.

For the easter egg message I will replace `a91.c1` with `random(..., Random.Default)`, which presumably picks a uniformly random element. I will update the comment that named `a91.c1` so it describes a random pick instead. The branches for remaining values of 3 and above, 2, 1 and 0 stay as they are.

Other files are being moved to the same readable names in the same way: `MutablePreferences.set`/`get`, `kotlin.Pair`, `lines`, `distinct`, and `CoroutineBuilders.launch` in `UiActionLambda2`. Call sites of `lt` and `a91` elsewhere probably need the same treatment, so I should search the project for remaining uses. `b91.p0` in case 23 stays for now, and it is still unclear what it is.

A test should pin down four things. First, the case 23 map: states A [x, y] then B [y, z] should give A an empty set and B {x, y}, and the stored sets must not change after the loop goes on. Second, the sorted order under `ChainedComparator`. Third, that the debounce in case 22 cancels the earlier job and stores a new active one. Fourth, that a count past 7 yields a message from `easterEggClickMessages`.